The ticket search screen and the main inspection list carry two fields whose names say nothing: the status filter sent with every ticket search is called `radion`, and both screens keep their next-page counter in a one-letter `p`. Anyone reading the paging or filter code has to hunt for the comments to learn what these hold, and the comments themselves refer to "p". Please give both values descriptive names on both screens and keep the comments in step. Requests, paging and filtering must behave exactly as they do now.

In the search activity, `radion` holds the ticket status filter. It starts as "" and becomes "0" or "1" when `status_btn1` or `status_btn2` is checked in the radio group listener. It is passed as-is to `getOrderTicketList` from three places: pull-down, pull-up and `clickData`. Next to it, `p` starts at 2 and is the page requested on pull-up. Pull-down sets it back to 2 before sending its request with "" as the page. `clickData` sets it to 2 when a 200 reply comes back. Pull-up increments it only after a 200 reply. `MainActivity` has its own `p` with the same meaning. Its `getList(first)` sends "1" for the first page and `p` otherwise, then resets or increments `p` on a 200 reply.

Nothing here is broken. The trouble is readability. "radion" looks like a leftover from the radio button that sets it, and it says nothing about what it filters. "p" forces the reader to check the field's doc comment every time it shows up. I'm renaming `radion` to `ticketState` and `p` to `nextPage`. "nextPage" fits what the counter really holds, which is the next page a pull-up will ask for, not the current one. "ticketState" matches the existing comment, 状态筛选.

Two other approaches suggest themselves. One is to leave the names alone and rely on the doc comments, which already explain both fields. That doesn't help at the call sites, where `radion, p + ""` sits among the other arguments with no hint of meaning. The other is to pull the paging logic into a shared helper, since both activities keep a page counter of their own. But the two screens use it differently. The search screen sends "" for a full reload, while the main screen sends "1". They also reset at different points: the search pull-down resets before the request, while `getList` resets only after a 200. A shared helper would either change one screen's behaviour or need options to cover both. That goes beyond a rename, so I'm keeping each counter local and only renaming it.

I also need to update every comment that mentions the old name. That covers the field doc saying full reloads "reset p to 2", the mode comment about appending "the next page p", the pull-up comment that "requests page p", and the note in the check callback saying `clickData` "resets p to 2". Where the name appears purely as a variable reference, I'll reword the sentence so it still reads naturally rather than just swapping the token. Both fields are private, so nothing outside each class can refer to them. The values go to the HTTP layer positionally, so the request parameters are unaffected. I probably still want to look at the parameter names inside `getOrderTicketList` and `getInspectTicketList`, in case they carry the same opaque naming. That would be a separate cleanup.

The edge cases to watch are about keeping the timing exactly as it is. The pull-down reset has to stay before the request. The `clickData` reset and the pull-up increment have to stay inside their 200 branches. The status filter must still be "" until a button is checked. A mechanical rename keeps all of that, as long as every occurrence is caught, including the `p + ""` string concatenation in the pull-up call and in `getList`.

A test should fix the request arguments rather than the names. A search before any status button is checked should send "" as the state, and after `status_btn2` it should send "1". A first load or pull-down should send "" as the page. Consecutive successful pull-ups should send "2" and then "3". A failed pull-up followed by another pull should ask for the same page again. On the main screen, the first load should send "1", followed by the same incrementing sequence.